After registering a new phone number, opening Settings → 绑定手机 should open the bind-phone screen in show-phone mode with the newly registered number visible. Make that happen, because a freshly registered user should see the phone they just signed up with.

On a successful registration, RegisterActivity saves the uid and profile, sets the login flag, and then saves the installation in the background. It does not record the phone number in the preference manager. The settings screen probably decides whether to show or offer binding from that stored phone, so a newly registered user likely has no number there. The straightforward fix is to call savePhone with accountBean.getPhone() next to the other preference writes. That keeps the data where settings already reads it, and nothing has to be derived again from the profile. The write has to happen before the installation save, because nothing after that is guaranteed to run when the save fails.

I'll extend the existing job-3 register test rather than write a new one, because it already drives registration for 22200000077. After the existing assertions, it should open SettingActivity and click the parent of the "绑定手机" label. It should then check that the started intent carries bindType SHOW_PHONE, launch BindPhoneActivity from that intent, and find the number on screen.